In CounselorActivity, handleUmengMessage takes a parameter named uMessage and then copies it straight into a local variable msg that is used everywhere afterwards. The extra alias adds noise. The method should read its incoming push message directly, with no change in behavior.

Right now handleUmengMessage(com.umeng.message.a.a_2 uMessage) clears the "order_coming" and "push_message" entries through SharedPrefsUtil. It then assigns uMessage to a local msg and reads msg.m, msg.f and msg.n for the title, text and ticker. The local is never reassigned, so it is only a second name for the same object. The cleanest fix is to name the parameter msg and drop the assignment. I prefer that to renaming every msg in the body to uMessage, because it leaves the rest of the method untouched and keeps the diff small. What the fields m, f and n mean is unclear, but they are unaffected either way.

Callers pass the argument by position, so the parameter name does not affect them. The caller shown, handleUmengMessage(pushMessage.getMessage()), needs no edit. I still need to check that nothing later in the body refers to uMessage by name. Any such reference would fail to compile once the rename is done. Behavior stays the same, so a test only needs to confirm that the prefs are still cleared and the title, text and ticker are still read from the same message.